The app still has GrowingIO analytics hooks spread through its screens. Click handlers are marked with the Instrumented annotation and call VdsAgent.onClick, and dialogs, popups and toasts are shown through VdsAgent wrappers rather than directly. The SDK has to be dropped from the project, so each screen, the user edit screen among them, needs to stop depending on it. Every click, dialog and popup must behave as it does today, just without going through the agent. The build must compile without the GrowingIO classes on the path.

Today the user edit screen imports VdsAgent and Instrumented from the GrowingIO SDK. Its main onClick, the close listener inside the u8 dialog, and the cancel and confirm listeners in the date picker popup all carry @Instrumented and call VdsAgent.onClick(this, v) before doing their real work. The dialog is shown through an `instanceof Dialog` check that sends it to VdsAgent.showDialog. The popup is shown through an `instanceof PopupWindow` check that sends it to VdsAgent.showAtLocation. Both checks look like the output of a bytecode weaver. The variables are already typed as Dialog and PopupWindow, so the else branches can never run.

The need is simple: once the SDK leaves the build, all of these references stop compiling. I could keep a small stub VdsAgent class so the call sites stay as they are. But that keeps dead tracking calls and dead branches in the code for no reason. Calling the Android APIs directly is clearer, and it matches what the agent wrappers forward to anyway. So I drop the imports, the annotations and the onClick calls. I replace the dialog branch with dialog.show() and the popup branch with popupWindow.showAtLocation, keeping the same parent view, the same Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, an x offset of 0 and navigationbarHeight as the y offset.

The real behaviour around these calls must not move. finish() on go_back, u8Dialog.dismiss(), popupWindow.dismiss(), and the Calendar update from the picker's year and month all stay where they are. The only difference is that the tracking call no longer runs first. The same cleanup is needed elsewhere: DelayStartActivity, AddOrEditScheduleActivity (which also has a CompoundButton listener calling VdsAgent.onCheckedChanged and calls VdsAgent.showToast that become plain Toast.show), DatePickerPopupWindow, MyProjectShowImageActivity, and other files. The Gradle plugin and dependency entries, plus any SDK setup in the application class, probably need removing too. A project-wide search for "growingio" and "VdsAgent" should come back empty afterwards.

For testing, I want a clean build with the SDK gone. On this screen, tapping back should finish the activity, and the u8 dialog should appear and close on tv_close. The date popup should appear at the bottom above the navigation bar. Cancel should dismiss it, and confirm should apply the picked date as before.